On the voting page, proposal items in the vote lists sometimes lose their titles, and the accumulation list also loses its vote-number label, even for real proposals. This happens after placeholder rows have been shown in those positions. Real proposals should always show their titles, and in the accumulation list their vote number too, however the list is scrolled or refreshed.

When a row is bound, the code checks whether the proposal is a placeholder by comparing its `proposalId` with `EMPTY_ID`. For a placeholder in the non-accumulation list, it hides `rgStatus` and `tvNotAccumulationTitle`. In the accumulation list, it hides `tvAccumulationTitle` and `tvAccumulationVoteNumber`. There is no branch for real proposals, so a recycled view that last held a placeholder keeps its views hidden. That is the usual view-reuse bug, and the fix is to reset the visibility in an else branch on every bind.

I set `tvNotAccumulationTitle` back to VISIBLE in the non-accumulation binder, and both accumulation views back to VISIBLE in the other. I leave `rgStatus` alone in the else branch. The surrounding binding probably controls its visibility some other way, so that still needs a look before I touch it. A test should bind a placeholder, then a real proposal, to the same holder and check that the titles and the vote number are visible.